In the ACL SQL handlers, the second parameter of `realExecute` and of each private worker method is named `bAnythingPool1`. The name says nothing about its role: it is the pool that receives `result` and `desc`. The parameter should get a descriptive name, consistently across the handlers, so readers can tell the input pool from the output pool. Behaviour must not change.

In this class, `realExecute` takes two pools and passes both to `deleteProfileSetting`. Only the first is read for the inputs. The second, `bAnythingPool1`, is touched once, when `fillBOut(result, desc, ...)` writes the outcome into it. That happens only when result is present and not NOTOK and desc is present. The numeric suffix hides that this is the output pool, and the same pattern repeats in the sibling handlers, such as `ACLDeleteProdServRule`, `ACLDeleteCustService` and `ACLDXRateOracle`. In `ACLDeleteError` the procedure writes straight into that pool, which makes the vague name more confusing still.

I rename it to `outPool` in the override, in the private method, and at every use. That is the call into the worker and the `fillBOut` call, plus any comment that mentions it. I leave `bAnythingPool` alone to keep the edit small. Renaming a parameter does not touch the override signature's types, so callers are unaffected. The one thing to check is that no reference to the old name is left in each file, or the build fails. No new test is needed, but the existing behaviour tests for these handlers should still pass unchanged.